Several skill attributes have misleading names. The value read from column 7 of the skill table is the MP cost, but it is stored as a "cooldown". The per-use counter is really proficiency, not "damage". The cap of 20 is a proficiency ceiling, not a "max level". Rename them so the skill code reads correctly and fits the battle UI's MP-cost and proficiency displays.

Today SkillManager builds each SkillInfo from allSkill.db. It puts column 7 into setCooldown and hard-codes setMaxLevel(20). Elsewhere, BattleScene and BattleScreen already treat getCooldown as the MP cost and check it against the hero's energy. The value returned by getDamage is shown as proficiency. It is bumped by one each time a skill other than id 48 is used, and reset to 0 when the skill levels up. So the field names say the wrong thing, while the behaviour is fine.

I'll rename the fields and accessors in SkillInfo to proficiency, mpCost and maxProficiency, and update every caller: this builder, BattleScene, BattleScreen, GameMenu, MainGame and SaveData. It is a pure rename. The serialized order in SaveData and MainGame stays the same, so existing saves still load. incrementProficiency still ignores its argument and boostMaxProficiency still adds a fixed 10. I'm not changing that here. A test should check that a freshly built skill has an MP cost equal to column 7 and a max proficiency of 20.